RateGameDialog still points at helper classes that the rest of the app is moving away from. These include a core lazy package, a local ViewFinder, DimensionUtils.listOf for the confetti colours, and the throttled-click helper. Other screens such as the onboarding fragment and the shop and pass cards now use the shared helpers and the standard view-binding lookup. This dialog should match them so it keeps compiling against the consolidated utilities. Its behaviour must not change: the same views are looked up, the same 300 ms click guard applies, and the view model is still created lazily with synchronized initialization.

The dialog inflates R.layout.dialog_rate_game and then checks each required child in turn: bgDialog, btnClose, btnRateApp, konfettiView, lottieFiveStars, tvHeader and tvSubheader. When a lookup returns null, it records that id as the missing one. Every lookup goes through ViewFinder.findChildViewById. The viewModel field comes from CommonUtils.lazy with LazyMode.SYNCHRONIZED wrapping a ServiceLocator. The two card buttons get their listeners through CommonUtils.setThrottledClickListener with 300L. The confetti colour list is built with DimensionUtils.listOf.

The files changing alongside this one have already switched. The shop item and pass views now call ViewBindings.findChildViewById from androidx.viewbinding. The onboarding fragment imports LazyMode from app.core and LazyValue from the lazy package. This dialog still imports core.LazyMode, core.LazyValue, views.ViewFinder and uiutils.DimensionUtils. Those old homes are being retired, so the file has to follow.

For the lazy field I plan to construct LazyValue directly with new LazyValue(LazyMode.SYNCHRONIZED, ...), the way the onboarding fragment builds its uiState with new LazyValue(...). The other route would be kotlin.LazyKt.lazy, which that fragment uses for lazyService. But this field is declared as LazyValue, and the Javadoc promises creation on first getValue() with synchronized initialization. I still need to confirm that LazyValue has a constructor taking a mode as well as the initializer. The onboarding fragment only shows the one-argument form, so the mode-taking one is not proven.

The view lookups become ViewBindings.findChildViewById with the same ids and the same casts, so the first-missing-id reporting is unchanged. The click listeners move to CommonUtils.setOnDebouncedClickListener, still with 300L and the same DialogClickHandler indices 0 and 1. One thing needs checking there. The old name says "throttled" and the new one says "debounced", and those can mean different timing: ignoring clicks after the first one, versus waiting until clicks stop. DialogClickHandler 1 reads the viewModel when the rate button is tapped, so I need to confirm that the new helper still fires on the first tap rather than after a quiet period. The listOf call moves to app.lists.ColorUtils, and it should keep the same element order so the confetti colours stay the same.

Edge cases are few. Both listeners stay inside the binding != null and button != null guards. The view model stays unresolved until the rate handler first touches it, so opening the dialog does not build it eagerly. Anything else that referenced the old packages, such as other dialogs using ViewFinder or DimensionUtils, probably needs the same update. Those classes should only be deleted once nothing imports them.

A test should inflate the dialog and assert that the binding is non-null with all seven children present. It should also check that tapping btnClose dismisses the dialog, and that a second tap within 300 ms is ignored. On the lazy side, it should check that viewModel is not initialized before the rate button is tapped and returns the same instance on repeated getValue() calls. Finally, it should check that the confetti colour list holds the six colour resources in their original order.